The option screen shows the video buffer time row and the full screen switch even for app styles that do not support them, so tapping them does nothing useful. These rows should appear only for styles that actually offer the features.

In McldActivityOption, the full screen switcher and the video buffer time group (video_viewgroup) are looked up and given listeners only inside conditional blocks. Nothing ever sets their visibility, so whether they appear depends only on the layout. For a style that skips those blocks, the rows stay on screen with no listener attached. I plan to hide both by default in the layout, which I still need to change and check. Then each block that wires a row also makes it visible. For the full screen switch, I reveal its parent rather than the switch itself, because the parent is probably the whole row with its label. I prefer this to adding else branches that hide the rows, because the code that enables a feature is then also the code that shows it.

The test should pin down that, for the style the Robolectric setup uses, neither video_viewgroup nor switcherButtonFullScreen is shown.